When the session has ended and the find screen is opened, the recommended-groups reply from the server cannot be read as a group list. The parse error escapes the success callback and crashes the app. The screen should simply show nothing and keep running.

Today `onSuccess` passes the body straight to `new Gson().fromJson` with the group-list type token. If the result is non-null, it sends the list with `R.string.recommend_group`; otherwise it sends the bare code. After the session is gone, the server probably answers with something that is not a JSON array. Gson then throws `JsonSyntaxException`, and nothing catches it. The same pattern exists in the other list handlers: recommended users, search, groups, members, apps, invites and join requests. So I'm wrapping each of them the same way.

Most of those handlers should send the bare code on failure, as their null branch already does. This one shouldn't. FindActivity adds the reply's list without checking `arg1`, so a reply with no list is probably worse than no reply at all. In the catch I'll just print the stack trace, leave the null branch untouched, and add a comment explaining why no reply is sent. A test should remove the session, open FindActivity, let the replies arrive, and check that nothing crashes and the recommended-user list stays empty.